The downloads test class has become hard to read and noisy. It writes a "WAITED …" timing line to standard output on every wait and carries an unused import. Many Android, support-library and app classes are spelled out with fully qualified names inline. One assertion rereads a stub song file by hand instead of using the existing song helper, and the cache-list search walks matching subtrees twice. I want the class tidied so it reads cleanly and stays quiet when run, without changing what any test checks. That keeps future edits and failure messages easy to follow.

Right now `waitUntil` records a start time and, after its polling loop, prints "WAITED" plus the elapsed milliseconds before the final assertion. The loop itself idles the main looper and sleeps 20 ms, for at most 300 rounds, until the callable returns true. The print looks like a leftover from tuning those numbers. It adds nothing to a pass or a failure, so I will drop it along with the `t0` variable. The polling bounds and the final `assertTrue(done.call())` stay exactly as they are. I will also take the `Callable` type from an import instead of writing `java.util.concurrent.Callable` in the signature.

Most of the clutter comes from inline fully qualified names. These include `android.app.AlertDialog`, `android.support.v4.app.ListFragment`, `android.support.v4.view.ViewPager`, `android.widget.CheckBox`, `android.view.ViewGroup`, `android.content.ComponentName`, `android.content.Context` and `java.util.concurrent.TimeUnit`. The app's own `StreamingMediaPlaybackService`, `StreamingServiceManager`, `StoragePaths` and `CacheContract` are written the same way. I will import all of these and regroup the scattered android imports into one block. `java.time.Duration` is never used, so it goes. In the playback test, the local `player` class variable exists only to shorten the long name. Once `StreamingMediaPlaybackService` is imported I can use the class literal directly in both the `ComponentName` and the `buildService` call.

The first download test checks the file name with `assertTrue(...equals(...))`, which gives a useless message on failure, so I will switch it to `assertEquals` with the expected name first. The test then compares length and bytes against `new File("stubs/host/catalogue/summer_love.mp3")`, reading that file twice. Other tests already use the `song(...)` helper for stub bytes. I still need to confirm that it reads the same catalogue directory. If it does, a single `assertArrayEquals(song("summer_love.mp3"), Files.readAllBytes(...))` covers both checks, because array equality already includes length. The separate length assertion only gave a slightly clearer message on truncation, and I don't think that is worth a second read.

`cacheList` has a real inefficiency. For every child ViewGroup it recurses once to test for non-null, and when that finds a list it recurses again to return the same result. On a match this walks the subtree twice at every level, so the work grows with depth. I will compute the recursive result once into a local, return it if non-null and otherwise continue. The order of the search is unchanged: a ListView whose adapter is a `SongListAdapter2` is still accepted before descending, and children are still visited left to right. A ListView is itself a ViewGroup. If it is not the cache list, the code still descends into it, as before. I will add a short doc comment saying it finds the cache tab's list among the library pager's pages, since the name alone doesn't say why the adapter type is checked.

Nothing outside this test class needs to change, because every referenced type already exists in the project. I just have to make sure each new import matches the package the inline name used. In particular, `ListFragment` and `ViewPager` must come from the v4 support library, not the framework. If the wrong `ListFragment` is picked, the casts from `getSupportFragmentManager()` would fail.

There is no new behaviour to pin down. The check is that every test in the class passes as before, with identical assertions apart from the merged byte comparison, and that running them no longer prints timing lines.